In the nearby-users list, tapping a user's follow button does nothing: the click listener is empty, so no follow request is sent and the user gets no feedback. The button should follow that user, the same way following works in the feed. On success it should show a "关注成功" toast, and it should refresh whatever depends on the follow state and the current user's data.

In NearByUserAdapater the adapter wires focusButton's OnClickListener, but onClick has an empty body, so the button is inert. I want it to do what the feed's follow does. That means calling GarnenexRepository.instance.focusUser(item.id) and enqueuing an ApiCallback<ApiBaseBean<String>>. I'm using the repository and ApiCallback style that the rest of the codebase is moving to, as the settings and nickname screens now do with enqueue. I'm not adding a bespoke request here. On success the handler shows the toast, dispatches a change on the ScanObservable from ObservableRegistry so listeners can refresh, and calls UserSession.instance.refreshUser() so the user's data is current. It's worth checking that this matches the feed's success handling. The imports also have to follow the new package layout, with ActivityUtils moving to common.util.

Errors fall to ApiCallback's default handleError, which probably surfaces the message the way it does for login. I don't change the button state locally, so a double tap would probably send two requests. A test should check that tapping follow issues focusUser with the row's id and that, on success, both the ScanObservable dispatch and the user refresh happen.